The top-in beneficiary child fragment keeps its view bindings and its root view alive after its view is destroyed. When the fragment sits on the back stack or its view is recreated, the old layout and its widgets stay referenced, which leaks memory and can leave stale views in use. The bound views should be released when the fragment's view goes away.

Today `onCreateView` inflates the layout into `Mroot` and calls `ButterKnife.bind(this, Mroot)`, then throws away the returned binding handle. The fragment has no view-teardown hook, so after the view is destroyed the `@BindView` fields such as `topin_benef_process_screen` and `topin_benef_selector` still point at the old widgets. `Mroot` still holds the whole inflated tree. A fragment instance outlives its view when it is on the back stack, so this keeps a detached hierarchy, and probably its context, reachable.

I'll keep the handle from `ButterKnife.bind` and release it in `onDestroyView`. There I call `unbind()`, which nulls the bound fields, then null the handle and `Mroot`. I'm using the view lifecycle rather than `onDestroy`, because the view can be destroyed and recreated while the fragment lives on. The null check on the handle keeps a second teardown, or one where binding never ran, from crashing.

Anything that touches these fields after teardown would now hit null. Asynchronous callbacks such as the selection listener that hides the overlay still need a look. A test should recreate the fragment's view and check that the bound fields are null after `onDestroyView` and valid again after `onCreateView`.